The home screen's click handler uses generic method names like onIconClick and onFirstButtonClick, which say nothing about what each control does. The handler should name the actual actions — showing a question, ordering, showing offers, inviting — so wiring stays readable and matches the other screens.

Right now the binding's click dispatch in FragmentHomeBinding routes ids 1 through 5 to positional handler methods: onIconClick, onFirstButtonClick, onSecondButtonClick, and onThirdButtonClick for both 4 and 5. Those names describe layout position, not behaviour, so anyone reading the handler or the fragment can't tell what each tap does. The VIP binding gets the same treatment, so I want the home handler to follow one convention: showQuestion, order, showOffers, invite. Cases 4 and 5 both still go to one method, now invite, and the null check on mFragment stays as is.

Renaming only call sites here isn't enough. The HomeClickHandler interface and the fragment that implements it probably need the matching methods, and any layout binding expressions that mention the old names need a look. A test should check that each of the five ids calls the intended action, and that nothing happens when no handler is set.